On the kid photos screen, two things go wrong. When loading the kid's photos fails with error 200026, the grid should be hidden and a not-found dialog shown, but nothing happens and the user sees a broken or empty grid. Also, when an upload cell comes before a tapped photo in the grid, the preview opens on the wrong photo, one past the one the user chose. The not-found case should be handled for this screen's own data, and tapping any photo should always open the preview at that exact photo.

Today `requestFailedForTask` only acts when `task.dataCategory` equals "AlbumPicData". The view manager in this fragment is built with the category "KidPhotoData", so the check probably never matches this screen's requests. The fragment also does not seem to register itself to hear about failed "KidPhotoData" requests at all. As a result, the 200026 branch, which hides `container` and shows the not-found dialog, is never reached. Fixing only the string would not be enough. I need to register the fragment with `OTRequestManager.getInstance().registerRequestObserver(this, "KidPhotoData")` right after `viewManager` is created, and match "KidPhotoData" in the failure handler. The rule that other error codes are ignored stays as it is. I should still check whether the observer is removed when the fragment is torn down, so that callbacks do not reach a dead fragment.

The tap problem comes from `onItemClick` passing the raw grid `position` as `finalPos` to the preview. The existing comment already admits this index only lines up with the filtered preview lists when no upload row comes before the tapped cell. The upload cell has `cover` set to "upload" and opens `GalleryPhotoCreateFragment_` on its own, so it is not part of what the preview pages through.

I could change the preview to accept grid positions, but the preview lists are filtered elsewhere, and that would spread the change further. Instead I will compute the index at the tap. I walk the cells before `position`, and count only those whose raw data is non-null and does not have the boolean key "upload" set. That count becomes `finalPos`. A null raw data entry is skipped rather than dereferenced. This only holds if the preview lists drop exactly the same items, those with the `upload` flag. That is probably true, but it needs a look.

The existing `position < viewManager.getCount()` guard stays in place. A test should check three things. First, a 200026 failure on "KidPhotoData" hides the grid and shows the dialog. Second, other failure codes leave the grid alone. Third, with an upload cell first, tapping grid position 1 opens the preview at index 0.